The GraphQL adapters such as NodeFieldAdapter are written against opaque, short-named types like o_2.c and a method named a, so nobody can tell what they do. They should read as the Apollo response-reading API they actually use, to keep them understandable and maintainable.

NodeFieldAdapter implements o_2.c from i.a.a.a.v and overrides a(o_2 reader). That method passes the reader to resolver.mapper.a(reader) and returns the result. Judging by that delegation and by what the sibling adapters do, o_2 is probably Apollo's ResponseReader and o_2.c its ObjectReader callback. I want the class to implement ResponseReader.ObjectReader and override read(ResponseReader reader) instead. The body stays the same. I am only changing the signature, because the mapper's own method is still called a, and renaming that touches other code that I need to look at first.

This has to land together with PinFieldAdapter, UserStatsFieldAdapter and the operation classes, which are moving to the same Apollo names. Otherwise the interface will not match what callers pass in. A test should feed in a reader and confirm that read hands back exactly what the resolver's mapper produces.